When the transition animator moves between states, the size/offset animation starts and ends in the wrong places. It appears to start from the destination's recorded size and head toward the previous state's size. It should animate from the state being left to the state being entered, so transitions look correct.

Inside the `transitionSpec` lambda passed to `currentAnimation.animate`, the start and end sizes come from the transition object `q`. Today `initialSize` is chosen by matching on `q.value`. For non-special states it falls back to `owner.offsets[q.value]`. `endSize` is read from `owner.offsets[q.previous]`. So the spec handed to `createSpec(initialSize, endSize)` runs backwards: it begins at the target state's size and ends at the size of the state we came from. The cause is that `value` and `previous` are swapped.

I'll swap them back. The `when` and the fallback lookup use `q.previous` for the start, and `endSize` uses `q.value`. The special branch, which picks between `measuredSize` and `lastOffset`, now applies when the previous state matches it rather than the new one. I still need to confirm that this branch really is about the origin state, because its comment speaks of "the target". `targetValueByState` is a separate lambda and stays as it is. A test should check that `createSpec` receives the previous state's recorded size as the start and the new state's size as the end.